The chat view holder looks up its avatar, text and icon views through inferred `findViewById` calls. That hides which view type each lookup expects and where a missing view fails. Each lookup should name its type and fail right at that line if the layout lacks the view.

Right now `avatarView`, `textView` and `iconView` are typed only by their property declarations. The lookup calls rely on inference for the generic type, and the null check is implicit. If the inflated layout has no view with the id, the failure comes from an implicit check that is easy to misread. I'll pass the type argument explicitly, `ImageView` or `TextView`, and add `!!` to each. The lookup then says what it expects and asserts non-null where it happens. I'm not switching to nullable properties or lazy lookups, because `bind` uses these views directly and they should exist from construction.

The rest of the class and `bind` stay as they are. Separately, both `avatarView` and `iconView` read `R.id.avatar`. That probably deserves a look, though it's outside this cleanup. A test should inflate the item layout, build the holder, and check that all three properties resolve and that `bind` sets the text.